This contacts fragment no longer builds against the shared contacts code. Its density helper, selected-person adapter, chat-group call on the contacts helper, search view's selected-person strip, list adapter selection switch, single-select mode field, checked-departments field and department-list callback have all been renamed or moved. I want the fragment to compile again and behave as before: the selected-person strip shows and hides as it does today, chat groups are still created, single-select submit and department hand-off still work, and the department header still toggles once departments load.

Right now the fragment talks to the shared contacts code through names that no longer exist there. It imports DensityUtil from a swipeback package, builds a PersonAdapter and implements its RemoveListener, and calls createChatGroup on the contacts helper. It shows the selected strip through searchView.listView, calls adapter.setCheckable(false), checks personSelectMode == 1 in submitSelectedPersons, hands checkedDepts on when fromNote is 5, and overrides setFooterVisible. Since the surrounding code was renamed, every one of these is a compile error. The change needed is mechanical: point each use at the current name and keep the logic as it is.

The renames are SearchPersonAdapter for both the field type and the implemented listener, selectedListView on SelSearchPersonView, setMultiSelect(false) on the list adapter, and DensityUtils.dpToPx from app.util2 for the 20dp bottom margin. The other fragment that shares ContactPersonFragment already calls setMultiSelect(false), so that name is settled. For the chat group, ContactsHelper now declares selectPerson(context, selPersonInfo, jsonData, isGroup2, callback). I pass imGroupId and classChat in the same positions as before. The callback I hand over is an app.async.TaskCallback, while the parameter is an AsyncCallback. I still need to confirm the first is a subtype of the second, or the call will not compile. The NO_OP helper calls onPostExecute(0), so onPostExecute has to treat 0 as "no group made" and not as a crash case.

I could write thin shims in the base class that keep the old names and forward to the new ones. That only postpones the same edits, and it hides the change from the other fragments. Renaming at the call sites keeps this fragment in step with the sibling that has already moved.

The override needs the most care. If the base method is now onDeptListLoaded and I keep setFooterVisible with @Override, the build fails, which at least makes the problem visible. If I dropped the annotation instead, the super.setFooterVisible call would still fail to build, because the base method now has a different name. So I rename it and keep both @Override and the super call. The field renames need a check for meaning, not only spelling. fromAddGroupMemberMode has to hold the same value that personSelectMode held, where 1 means single select. selectedDepts has to be the set of departments checked in fromNote 5 mode, and not some other department list. Otherwise the choiceModel hand-off would send the wrong departments. I will look at where each is assigned in ContactPersonFragment.

The visibility rules stay exactly the same. The strip is hidden when getPersonList(11) is empty, hidden when fromNote is 5, and shown otherwise. At setup it is shown only when a non-empty selectedPersonList is preselected. The order of setting the adapter, adding preselected persons and then aliasing selectedPersonList to selPersonInfo.list_person is kept, because later code relies on them being the same list.

Tests should pin down four things. First, the strip's visibility for an empty selection, a non-empty selection with fromNote 5, and a non-empty selection otherwise. Second, single-select submit returns the whole selection and returns nothing for null or empty input. Third, fromNote 5 puts the selected departments under selectedDeptItems with choiceModel true. Fourth, deptHeaderView follows onDeptListLoaded. With no helper installed, a chat-group request should produce a callback result of 0.